When devices are removed on the server, or when several disappear between two refreshes, the home screen's stored device order can end up with gaps, duplicates or wrongly shifted positions. The stored sequences should always run 0, 1, 2… with no holes after any refresh, even when several devices are removed at once or a row was already removed by an overlapping refresh. The group refresh should also stop creating a new network request queue tied to the activity on every call, since that wastes resources and keeps the activity alive longer than needed.

When the refresh response no longer lists a device, the listener deletes its row from the device table. It then walks ignoredDeviceSequenceList and decrements every sequence above the deleted one. The cutoff comes from callback.home.deviceModel[i].sequence, the in-memory model, which is not updated on this path. After the first removal in a refresh, the later rows in the database have already moved down by one, but the model still holds the old values. A second removal therefore compares against a stale number and leaves a gap or shifts the wrong rows. If another refresh has already deleted the row, the code still decrements everything above the model's sequence and closes a gap that does not exist.

I want the cutoff to come from the database itself. Just before the delete I query the row's current sequence for this hdx and ddx. If the row is missing, the result is null and I skip the decrement entirely. The other option the code suggests is to update deviceModel after each removal so it stays in step. That would spread the bookkeeping across both the model and the table, and it still would not cover a row deleted by an overlapping refresh. Reading the value right before the delete keeps the table as the single source of truth. The values in ignoredDeviceSequenceList are compared against this fresh cutoff, so I still need to check where that list is filled and whether it stays current across several removals in one pass. I also update the comment, which currently says the sequence is read from the model.

Separately, the group string request calls Volley.newRequestQueue(callback.home.mainActivity) on every refresh. That creates a new queue each time and ties it to the activity. I will keep one lazily created queue in a private companion object and build it from the application context. The lazy initialisation is not synchronised. That is probably fine if refreshes only run on the main thread, but I should confirm it.

The test should remove several devices and groups on the backend, then pause and resume the activity to trigger a refresh. It should then check that the sequence columns in both the device and lightsGroup tables read exactly 0 through count minus one for the hub. It should also check that the surviving group names display correctly. Removing more than one device is essential, because that is the case the stale model value gets wrong.